Entering the rewrite wizard's policy info section fails. Both onEnter and refreshVariables throw ArrayStoreException when they store the PolicyPeriod and Rewrite entities into the variables array, because those entities are not Comparable. The section should load and refresh without error for any such entities.

Today onEnter and refreshVariables build the variables holder as `new Comparable[3]`. Slots 0 and 1 are written through an `(Object[])` cast, which only changes the static type. At run time the array is still Comparable[], so storing `$policyPeriod` or `$rewrite` throws ArrayStoreException whenever that entity is not Comparable. The existing comment even says so. Slot 2 takes `$openForEdit` autoboxed to Boolean, which is Comparable, so that one store never fails. The element type of the array is the real cause, not the values being stored.

I'll make the array `new Object[3]` in both methods. Then any reference can go into any slot, and the casts become harmless. Casting or wrapping the entities to satisfy Comparable would be the wrong fix. The onEnter comment needs updating to say the array is now Object[]. I should check how `variables` is used later in each method, because code that relies on a Comparable[] type would probably stop compiling. A test should call both methods with non-Comparable entities and confirm that no ArrayStoreException is thrown.